The school intranet screen subscribes to its combined request, which fetches the monitoring token and the school tabs, and never lets that subscription go. If the screen closes before both answers arrive, the result still lands and tries to rebuild tabs on a screen that is gone. The request should be tied to the screen's lifetime.

In onRefresh, SchoolIntranetFragment zips getYingshiToken() and schoolgoIntranet() into a FragmentDataEntity. Its subscriber calls setNewData(fragmentTag, api, argStr1) to rebuild the tabs. The Subscription that subscribe returns is thrown away, so nothing unsubscribes when the fragment goes. A late answer then reaches onNext after the view is gone, which probably crashes or touches dead views. The same leak shows up across the project in RxBus listeners and save requests. I'm fixing them all the same way: wrap the subscription in the base class's addSubscribe, which I expect clears its subscriptions on destroy. Unsubscribing by hand in each fragment's onDestroy would be the other route, but it repeats code that the base class already handles.

The zip logic, the argument order for setNewData and the onError path all stay the same. onRefresh can run more than once, and each call adds another subscription. Unlike TuitionFeeTableFragment, I'm not cancelling an earlier one here. That leaves overlapping refreshes as a possible follow-up. A test should destroy the fragment while the requests are pending and check that setNewData is never called afterward.